The merge code in ThemeSettingsProto and several sibling message classes casts every visitor.visitMessage result back to its field's type, such as RequirementProto. These casts are noise in hand-maintained code. They should go, with merge behaviour left exactly as it is.

In ThemeSettingsProto's visit branch, the scalar fields go through visitLong. The nested requirement_ goes through visitor.visitMessage, and the result is then cast to RequirementProto. The comment there says the requirement is merged through the visitor rather than replaced, and that stays true. The casts only matter if visitMessage returns a wider type than its arguments. I expect it is declared generic over the message type, so the result already has the field's type and the cast is redundant. I still need to confirm that signature before removing anything, because dropping a cast on a non-generic return would stop the code compiling.

I am only deleting casts, not adding @SuppressWarnings or helper methods, so no runtime behaviour changes. The same cleanup applies to PurchasedSkuProto, FlowerCountProto, PlantingRewardProto and the other classes. A few casts, such as rewardV2_ and LifelogEntryProto's location_, can stay for now. The checks that matter are that everything compiles, and that existing merge tests still show a set other.requirement_ merging into this one while an unset one leaves it alone.